Issue 24: routes that should land on a particular tab of a screen that is already running don't. The authorised-list route ("authPunList") should open the spots screen on its square tab. A later "pun" route should switch that same running screen back to the map tab, without stacking a new copy. The same applies to main-tab routes ("paidPoint", "mainFishCatch", "sameCity") on the running main screen.

Separately, a publish form whose chosen place has no name shows an empty address. It should show the place's coordinates instead.

Right now a route to a tab of a single-instance screen appears to reach the running activity without switching its visible fragment, probably because the tab index is only read when the activity is created. Repeat routing then leaves the old tab showing. I'd rather have the running activity read the index again when the new intent arrives and show the matching fragment. That beats forcing a fresh activity, which would break the back stack and the singleTask contract.

The test for the spots screen should open it through "authPunList" and assert that TAG_PUN_FRAGMENT_PUNCTUATION_AUTH is added and not hidden. It then routes "pun" on the same activity, settles, and grants location. After that, the top activity must still be that same instance, TAG_PUN_FRAGMENT_PUNCTUATION must be visible, and the auth fragment must be hidden. The main-screen counterpart checks that each route shows its tab and, for the square, its pager page.

For the nameless place, the default city's spot carries only coordinates, so tv_address ends up blank after btn_confirm. The form should fall back to a coordinate label. The existing publish test should pin the exact text "经度 116.407387，纬度 39.904179" before publishing, so both the format and the full-width comma are fixed.